The color-selection touch listener on the menu screen uses placeholder names for its touch handler's parameters and local (n, n2, n3, a). This makes it hard to tell which value is the x coordinate, which is the y coordinate, and which is the pointer index. I want these renamed to descriptive names, matching the sibling touch listeners, and the behavior must not change.

Right now the handler `a` takes three parameters named n, n2 and n3. When n3 is 0, it hit-tests `owner.gameGroup` at (n, n2) and stores the result in a local named `a`. If that actor has a non-null `d`, the handler plays the click sound unless `Game.soundOff` is set, prints the name, and turns off touch on the group. It then runs a scale-down and scale-up sequence that ends with `ColorActionRunnable`. The local `a` has the same name as the method and as the actor's `a(...)` action call, so `a.a(...)` reads badly. I am doing the same renaming across the panel, animation and end listeners, so all of them use one vocabulary: x, y, pointer for the parameters and `touched` for the hit actor.

This is a rename only. The pointer==0 guard, the null checks, the 0.95/1.0 scale values with 0.12f durations, the touch-disable line and the false return all stay exactly as they are. I need to make sure every use of the old `a` is updated, including the argument passed to `ColorActionRunnable`, which is easy to miss. No tests change. A quick menu check should confirm that the tap still animates and that the selection still switches.